The Evtevel ad agent is hard to read and maintain. It keeps its interstitial dialogs and banner logos in untyped maps, so every lookup needs a cast and the compiler can't catch a wrong value going into the wrong map. The banner and interstitial loaders also copy the app id and ad code into throwaway locals with meaningless names before using them. I'd like this class tidied so its intent is obvious and the compiler checks what is stored where. Ad loading, opening and closing must behave exactly as they do today.

Right now `ADAgentEvtevel` holds two raw `HashMap` fields, `dialogs` and `banners`. `loadBanner` puts a `WbLogo` into `banners` keyed by `adParam.getId()`, and `loadIntersitial` puts a `WebDialog` into `dialogs` under the same kind of key. `openBanner`, `closeBanner` and `openIntersitial` read them back with explicit `(WbLogo)` or `(WebDialog)` casts. Nothing stops a dialog from going into `banners` by mistake, and that mistake would only show up as a `ClassCastException` when the ad opens. The loaders also copy `appId` and `adParam.getCode()` into `str1`, `str2` and `str3`, and `loadBanner` uses a `need` flag that is always `true`. That says nothing about what the constructor arguments mean, and it hides that the code is passed twice.

My plan is to give the maps type parameters. The key type needs a check. The maps are filled with `adParam.getId()`, which is autoboxed into the raw map, so `HashMap<Integer, ...>` works if `getId()` returns an int or Integer. I should confirm that in `ADParam` before committing. Once the values are typed, the casts in the open and close methods can go, and `get` returns `WbLogo` or `WebDialog` directly. I prefer generics over keeping the casts and adding a comment, because the compiler then enforces the invariant.

For the loaders, I'll inline the locals straight into the `WbSuspensionLogo`, `WbLogo` and `WebDialog` constructor calls and pass `true` literally. I'll keep `appId, adParam.getCode(), adParam.getCode()` in the same positions so the argument order doesn't change. `getCode()` still gets called twice, as it already was. That should be harmless if it's a plain getter, which it probably is. `logo` no longer needs a `null` initializer, because both branches of the `BannerType` check assign it, and leaving it uninitialized lets the compiler prove that. I'll also rename `mParam` to `layoutParams`, since the `m` prefix suggests a field and this is a local.

There are some edge cases. A lookup for an id that was never loaded still returns null, and the existing null checks in `openBanner` and `openIntersitial` handle that as before. The `"1"` comparison on `ADManager.getInstance().getProperty("BannerType")` stays as it is, including how it behaves if the property is missing. That is out of scope here. No other file should need changes, because the maps are private. I do need to confirm nothing reaches them by reflection or through a subclass.

For tests, the behaviour to pin down is this. A banner loaded with an id can be opened and closed by that id. An interstitial loaded with an id is shown when opened. Opening an id that was never loaded triggers `openFail` for banners and the existing else path for interstitials. A check that `BannerType` set to `"1"` still produces a `WbSuspensionLogo` would also be worth having.